The Robolectric harness that launches the example apps breaks when several tests run in one JVM, and it leaves out pieces a real device provides. The second test in a class fails: Glide refuses a tag id that a previous test's application already set. MIABundle's binding of the cart service never connects, because Robolectric hands it no binder. The splash screen can time out on a slow machine while it waits for settings. Also, when one activity unbinds from the UI service, the others see it disconnect. Launching should behave like a device, every time, in any test.

Today the harness signs the package, binds UIService, and starts AppSplashActivity from a launcher intent. Then settle() idles the main looper and follows each started activity. It stops once nothing has moved for `millis`, or at a deadline of `max(millis * 20, 15000)`. It binds nothing else and cleans up nothing between tests, and each test class does its own teardown.

There are several causes. On a device, MIABundle is created once per process. Under Robolectric every test builds a new application in the same class loader. Glide's ViewTarget holds the tag id in static fields, `tagId` and `isTagUsedAtLeastOnce`, so the second application's setTagId is rejected. MIABundle also binds MIAShopCartManager, and Robolectric only connects a binding it has been given a binder for. Separately, Robolectric's default fires onServiceDisconnected whenever any one activity unbinds. On a device, a service that others are still bound to stays connected, so other activities probably lose UIService while they still need it.

For the statics, I clear both ViewTarget fields through reflection. That is the only reach available, since Glide gives no reset. I add a static endProcess() for @After that stops BackEnd and resets them. The push and share tests currently repeat this same loop in their own tearDown, and the beacon device helper imports ViewTarget and Field as well. I leave those alone for now, but they could call endProcess(). One detail is the value to restore: `tagId` goes back to null and `isTagUsedAtLeastOnce` to Boolean.FALSE. I set the boolean through a boxed value, which reflection unboxes for a primitive field.

For the cart service, I build MIAShopCartManager with an explicit intent, take its onBind binder, and register it with setComponentNameAndServiceForBindServiceForIntent. I use that method, not the component-only one, so the match follows the intent MIABundle actually uses. Then I call MIAShopCartManager.startService as the app would. launch() calls this right after bindUIService(). That way every launch gets it, and the beacon helper's run.launch inherits it. In bindUIService I turn off setUnbindServiceCallsOnServiceDisconnected so unbinding behaves like a device.

Timing is the last piece. The splash waits for the settings from the back end, and a short `millis` can break out while it is still waiting. I keep the general quiet window, but while current() is an AppSplashActivity I require at least 15000 ms of quiet. Because the deadline used to be at least 15000 and the quiet check starts at that same moment, the loop could end at the deadline before that quiet window had fully passed. So I raise the deadline floor to 30000. One edge case: a run that really stalls on the splash now takes up to 15 s longer to give up. That is acceptable for a harness.

Tests should pin down the following. Two tests in one class that each launch the app both reach the dashboard. The push test registers with the back end after accepting. The splash advances to the dashboard even with a short settle time. Moving between activities keeps UIService connected.